User-facing messages and confirmation prompts are shown through a helper class whose name no longer fits what it does. The call sites in the settings screen, and in the other screens that show toasts and yes/no prompts, should all use the dialog helper under one consistent name. The wording and behaviour users see must not change.

In the settings screen, the fingerprint-disable branch builds a Startable for onYes, a titleKey and the display name, then calls MessageUtil.showLegacyYesNoAction. The PIN-disable branch calls PinLogon.resetPin and then MessageUtil.showLegacyShort("PIN logon disabled."). The same MessageUtil helpers are called across many screens: notifications, surveys, appointments, recipient search and shift details. That includes showLegacyShort, showLegacyYesNoAction, showLegacyLocalizedKeyed, showLongMessage and setErrorLocalized. The helper is moving to a class named Dialogs, so every call site has to follow.

I keep this a pure rename. The arguments, message text and control flow stay as they are, so none of the screen logic is touched. Other call sites, such as AppointmentListController, pass null for the options list. That probably only works if the Dialogs methods keep the exact same signatures and null handling, and I still need to confirm that. I also need to fix the imports in each file and search for any MessageUtil reference left behind, because the build fails on any I miss. A test only needs to confirm that the same prompts and toasts still appear with the same text.